The screens receiving event-bus messages use several different message classes from different packages, and they read the event number under different field names. All screens, including the sale query result screen, should use one shared message type so they match the base activity and handle codes such as 4176 the same way.

Right now SaleQueryResultActivity imports MessageEvent from the event package and overrides onMessageEvent(MessageEvent<*>?). It calls super and then, for a non-null event, closes the screen on code 4176 and handles no other codes. Other activities import a MessageEvent from je, event, mh or events and read the number as type, what or code. Because all of them override the ZuberActivity hook, the base signature probably moves to events.EventMessage, and every override has to move with it or it will stop compiling. I prefer one real type over a typealias, because an alias would keep the separate names alive.

I keep the parameter nullable and keep the super call. Sibling screens switch from type or what to code, so I still need to check which field the 4176 check in this body reads. The remaining overrides in files I have not opened need the same update. A test should post 4176 and check that this screen finishes, and post any other code and check that it stays open.